The service-unbind callback in the poll cue code is hard to read and depends on the concrete playback service class: it casts the binder to that implementation just to unbind it. It should work through the binder type it receives, with unchanged behaviour.

Today `accept` copies `this.fragment` into a local alias and null-checks it. It casts the incoming `PlaybackBinder` to `PlaybackServiceImpl` to call `unbind()`, then unbinds the service from the fragment's activity using `fragment.serviceConnection`. The cast is the only reason this class imports `PlaybackServiceImpl`. It also means any other `PlaybackBinder` implementation would fail with a ClassCastException. I'll call `unbind()` directly on `playbackBinder` and use the `fragment` field without the alias, keeping the null check. That only compiles if `PlaybackBinder` declares `unbind()`, so I need to check that interface and add the method there if it is missing.

The order stays the same: the binder is unbound first, then `unbindService` runs with the same connection. The neighbouring poll classes get the same cleanup, replacing aliases and magic numbers with named constants. A test should check that `unbind()` is called on the binder it receives and that `unbindService` gets the fragment's `serviceConnection`, in that order.